In the incidents list, scrolling makes rows show stale content from other incidents. An incident with no photo can show another incident's picture. When an incident's address can't be resolved, it keeps the address of whatever incident last used that row. Each row should show only its own incident's data, so the list is trustworthy.

The adapter binds each incident into a recycled view holder. When the incident has an image, it loads it into imageIncident with Coil and a RoundedCornersTransformation. The branch for no image does nothing, so the holder keeps whatever bitmap it had last time, and a pending Coil request for the old item could still land. getAddress does a synchronous Geocoder lookup, and on failure or an empty result it never touches the text view. That is why a stale address stays, and the comment even says the text is left as it was. Recycling is the cause in both cases.

For the image, I add an else branch that cancels any in-flight request with Coil's clear extension and then sets R.drawable.ic_default_photo. Setting the placeholder alone could be overwritten by a late load. For the address, I set the text to empty at the top of getAddress, before the lookup, so every failure path ends blank without changing each catch. I update the comment to match. A test should bind a row with an image, rebind it to an incident with no image and an address that can't be resolved, then check for the default drawable and empty address text.